The store-hub UI tests each reach into the list, navigation and payment steps through helpers on the ZStoreHub test class. These include picking a RecyclerView row, opening the next started activity, clicking and checking a toast, and paying with Alipay. ZStoreHub is mostly about opening the hub and its tabs, so the generic steps are mixed in with it. Pulling a child out of a row takes an extra findViewById call in every test. The reusable test steps should live in one shared place. They should read the same way in every test (the order, hotel and catering screens), and each test's behaviour should stay exactly the same.

Today this order-list test uses ZStoreHub.row(list, i) to get a row view, then calls findViewById on it for tv_quxiao or rl_layout. It uses ZStoreHub.next(mine, ZNewOrderActivity.class) to pick up the launched activity and ZStoreHub.pay("支付宝支付") to drive the payment chooser. The hotel and catering tests use the same calls, plus ZStoreHub.click and ZStoreHub.shown. I want these generic steps in a shared HubSteps class in the base test package, next to Idle. ZStoreHub keeps the hub-specific helpers, open and tab, which these tests still call.

I'm folding the row lookup and the child lookup into one call, rowChild(list, position, id). View.NO_ID means "the row itself", so the plain row case and the child case go through one helper. When a test needs a typed child, like the nested calendar RecyclerView, it casts the result. The pay step only ever gets called with the Alipay label, so payByAlipay() takes no argument. That removes a Chinese literal that each test would otherwise repeat. openNext keeps the same shape as next: it takes the starting activity and the expected class.

In this file, the first-row lookup becomes rowChild(list, 0, View.NO_ID), because the test reads tv_orderState from it and then clicks tv_fukuan. The cancel click and the detail-row clicks go straight to the child id. Every other line stays the same: the order-state assertion ("待付款"), the pay request carrying orderId "O1", the confirm dialog, and the check that each detail intent targets the catering, hotel or TS details class with D1/H1/T1. rowChild has to lay out and bind the requested position the way row did, or the later rows (index 1 and 2) could come back null. The old row implementation probably already handled that, and I need to check it before I move the logic over.

Every test that calls the moved helpers needs the HubSteps import, and a few need android.view.View for NO_ID. Files not covered here probably call ZStoreHub.row/next/pay too, and they need the same swap. After that, the old helpers on ZStoreHub can be dropped or left alone. The tests themselves are the check: the same assertions should pass unchanged through the new entry points.